Two test classes named LoginActivityTest each define their own helper that waits for an activity to start another screen, checks the class of that screen, and builds it from the captured intent. One calls it `open`, the other calls it `opened`, and both do the same work. Any test that walks through several screens ends up copying this code again. The wait-check-build step should exist once, in a place every server-backed test can reach, so that multi-screen flows read the same way everywhere and any fix to the logic is made in only one spot.

At present this LoginActivityTest has a static `started(Activity, Class<?>)` helper. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, asserts the component class name, and returns the intent. It also has an `open` helper that passes that intent to `Robolectric.buildActivity(...).setup().get()`. The other LoginActivityTest has a public `opened` that does the same thing inline. The two copies differ only in name and in how they are split up. Both classes already extend ServerTest, and ServerTest already owns `waitFor`, which both helpers use. So ServerTest is the natural home. Putting them in a separate utility class would mean another static import, and these helpers belong with the looper-driving wait anyway.

I'll put `started` and `opened` in ServerTest as protected static methods and keep the two-step split. `started` stays separately callable for a test that wants to inspect the intent, such as its extras, without building the screen. `opened` is built on top of it. I'm using the name `opened` rather than `open` because the other test already calls `opened`, so only this file's three call sites in the registration flow need renaming. The local copies go away. So do the imports that only they needed: `Intent` here, and `Activity` in the other class. ServerTest needs new imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. The other class probably still uses `Intent` and `shadowOf` elsewhere, so I should check before dropping anything more.

The behaviour must stay exactly the same. The helper waits through `waitFor`, so a screen started after a server round trip is still caught. It consumes the next started intent, so a chain of `opened` calls advances one screen at a time. It fails on a class mismatch. The existing registration test already covers this path: login, then phone number, then verification code, then password. The other class's callers of `opened` should compile and pass unchanged.